The profile cover image is loaded through Picasso with an unclear call, `a()`, and it is not obvious how the image is scaled. Make the cover loads in the profile screen read plainly, fitting and center-cropping the image, matching the other Picasso call sites so the code is readable and maintainable.

In the profile fragment, the two cover loads (the remote cover URL and the freshly picked local file) call `fit()` and then `a()` before `into(profileCoverImage, null)`. The name `a()` says nothing about what it does. Across the project the same pair, the `d = true` field write followed by `a()`, is being replaced by `fit()` and `centerCrop()`. So `a()` is probably the center-crop call and should read as `centerCrop()`. These two sites already call `fit()`, so only `a()` needs to change. The local-file load keeps its `RGB_565` config.

I'm swapping in the named method rather than adding a wrapper helper, because the other call sites use the library's own method names directly. Other unclear calls in this fragment, if there are any, still need a look. A test should check that the cover request has both fit and center-crop set.